When the process hosting the comment-image upload service is killed, the system can restart the service with a null intent. That intent carries no comment id and no files, so there is nothing to upload. The service should not come back in that case, and a test should guard this.

Today PostCommentService.onStartCommand starts the image uploads and then returns super.onStartCommand(intent, flags, startId). For a plain Service that default is probably a sticky mode unless compatibility mode applies. After a kill, the system then recreates the service and calls it again with a null intent. That intent has no "CID_KEY" or "FILES_KEY", so there is no comment to attach images to, and reading extras from it would likely fail. I will return START_NOT_STICKY explicitly. I won't rely on the default. I could use START_REDELIVER_INTENT to resume uploads, but that could upload images twice, so it needs more thought than this fix allows. Dropping the work after a kill is the honest behaviour.

The test builds the service through Robolectric with an intent holding comment id 301 and an empty file list. It calls onStartCommand directly and asserts the result equals Service.START_NOT_STICKY. That pins the return mode itself, not any restart simulation. The empty list keeps the upload path trivial.